The basketball side of the league screens does not do what users expect. Opening a basketball league's schedule from the Home tab shows the games of one fixed league, whatever league was picked. The schedule should list the games of the league the user actually chose, and tapping a game should open that game's basketball detail page. The test suite for the league screens should also cover this basketball schedule path and the league detail screen, which today has no check that it opens with the league's title. Without these checks, a regression like this one goes unnoticed.

Right now `LeagueMatchBasketballFrag.initData` reads `league_id` from the `jump_url` argument and then overwrites it with the literal "202" before calling `onPullToRefresh`. Whatever league the activity hands the fragment is discarded. Every basketball schedule request therefore asks for the same league. The fix itself is small: drop the overwrite so the argument is used as is. I do not want to move the id lookup into the fragment or add a fallback default. The activity already decides which league to show, and a silent default would hide exactly the kind of bug I am fixing.

The harder part is pinning this down so it stays fixed. The existing `LeagueMatchActivityTest` covers the football schedule, the rank screens and the basketball rank list, but nothing drives the basketball schedule. I plan a test that opens `LeagueMatchActivity` with `jump_url` "NBA", `extra_two` "2" (the basketball league type) and `extra_three` false. It stubs `schedule/league/get-league-menu` to return a single league with `l_id` "203", and stubs `schedule/league/get-schedule` to return one game, 湖人 against 勇士, with `schedule_mid` "b1".

The request assertions carry the weight. Both the menu and the schedule requests should carry `"l_type":"2"`, and the schedule request should carry `"league_id":"203"`. The id 203 differs from the old hardcoded 202, so this check fails while the overwrite is still in place. It also shows the id flowing from the menu response into the fragment. I believe the activity passes the menu entry's `l_id` as the fragment's `jump_url`, but that path is worth a second look. The stub menu has only one league, so the test does not depend on which entry is picked by default.

I also want to check how the list is built, not just the text on screen. I will read the adapter data from the fragment's `rv_base`. The first row should be item type 2, which is the date header, and its `getStart_time3()` should end with "1场", the count of games for that day. The game itself is then the second child. After advancing the scheduler by 600 ms so the list settles, clicking child 1 should start `BasketballDetailActivity` with `jump_url` "b1". That covers the path from the list row to the detail screen.

Separately, the league detail screen deserves at least a smoke test. I will start `LeaguesDetailActivity` with `jump_url` "106", `extra_two` "英超" and `extra_three` "1". After a short scheduler advance, the decor view's texts should contain "英超联赛". That is the league name plus the 联赛 suffix, and it is enough to catch a screen that fails to build its title or crashes on launch.

The class Javadoc should be updated to say that the tests now cover both football and basketball schedules and the league detail screen. The new test needs imports for `MatchBasketballEntity`, `BasketballDetailActivity` and `LeagueMatchBasketballFrag`. The channel drag work going on in parallel in `ChannelFrag` and its Home-tab test is unrelated to this file. I will leave it out of this reasoning except to note that it shares the same test helpers.